The order use-case factories, GetOrderByIdUseCase_Factory among them, are typed against an opaque `c9.a_2` interface where the injection provider type belongs. That makes the wiring hard to read and mismatched with the standard provider contract. They should work with the standard `javax.inject.Provider` so they fit normal dependency-injection code.

Right now GetOrderByIdUseCase_Factory implements `c9.a_2`. It stores a `c9.a_2<OrdersRepository>` and takes one in both its constructor and its static `create`. Its `get` builds a new GetOrderByIdUseCase from `repositoryProvider.get()`. The meaning of `a_2` is unclear from its name, yet it is plainly used as a provider. The sibling factories in this package all follow the same pattern: Cancel, CheckOrder, Create, GetOrders, GetCurrentFoodOrder and RateOrder. So does the module-based GetOrderByIdUseCaseFactory, which also calls an unclear `u7.b_2.c` null check in place of `dagger.internal.Preconditions.checkNotNull`.

I'll swap the import to `javax.inject.Provider` and retype the field, constructor, `create` and the implemented interface. `get` stays as it is. I'm not adding an adapter around `a_2`, because that would keep the unclear type alive. Every caller that passes an `a_2` into `create` still needs a look. A test should confirm that `create` with a stub Provider yields a factory whose `get` builds a fresh use case on each call.